Across the activity screens, the field that holds the page's ScrollView is named `tv`. The name reads like a TextView and hides what the field really is. It should get a descriptive name in every activity, so the scroll code in each screen is easier to read and maintain. Behaviour must not change.

In this activity, `tv` is declared as a ScrollView and bound with findViewById to R.id.contactus_grandover. Its only other use is inside a Runnable, where `tv.scrollBy(0, i)` moves the page by the step that the arrow buttons drive. The name `tv` suggests a TextView, which is misleading next to the real TextViews such as crclOne through crclFive. The same pattern is repeated in ContactUs, Dinning, Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar and Accommodations, so I am renaming it to `scrollView` in all of them to keep them consistent. That means the declaration, the assignment and the scrollBy call in each one.

This is a pure rename. The view IDs, the scroll amounts, the try/catch and the threading all stay the same. Any other references to `tv` in these classes still need a look so none are missed. The compiler will catch any leftovers, so a clean build is the main check. After that, a quick manual test of the up and down arrows on each screen should confirm that scrolling still works.